When a member edits their profile and their surname contains a character outside plain ASCII, such as "Vries-Łukasik", the name does not reach the server intact. Profile updates must carry names like this unchanged. The profile test should also cover this case.

Today the profile test sets only the phone field, then saves through the profiel menu item. It checks that the ProUpdate message carries the auth block, the telefoon value and the unchanged voornaam "Anna". The message goes through ServerConnector as a StringEntity built without a charset. That encodes in the default ISO-8859-1, so a character like "Ł" cannot survive. The fix is to pass "UTF-8" when building the entity.

The test should pin down the real risk. I add a surname with a Polish letter, "Vries-Łukasik", to the achternaam field next to the phone number. Then I assert that the update contains "achternaam":"Vries-Łukasik" exactly. The captured update string is probably taken before any encoding happens, so this test may pass even without the charset fix. It mainly guards that the field is collected and serialized without change. I should check how the test captures the message before relying on it as proof of the wire encoding.